The service layer has no consistent naming for lifecycle and access calls. Settings use activity-style onCreate/onDestroy while other modules use init. The app config is reached through getAppConfig. The ad manager exposes isEnabled, plus both requestAd and showAd for what looks like one operation. Locale navigation is called openSection in one place and dispatch in another. Readers have to remember which module uses which word, and the duplicated names invite misuse. I want one vocabulary across all modules and their callers, including the main screen, with behaviour left exactly as it is today.

The main screen's onCreate starts the ServiceManager and then calls onCreate on the settings module. That name reads like an Android callback, but it is really a service start. onDestroy mirrors it: it calls the settings module's onDestroy before stopping the ServiceManager. Everywhere else the splash screen calls init on the logger, device, locale, storage, tracker and config modules. So the same "bring this service up" idea goes by two names, and teardown by a third.

The other names here are just as loose. The device hands out the app config through getAppConfig, the header style is applied with apply, and the ad manager is asked isEnabled and then requestAd. SectionClickListener reaches the ad manager through showAd, which appears to do the same job as requestAd. The locale is driven by dispatch in this file but by openSection in SectionClickListener. Each pair of names makes the next reader wonder whether the behaviour differs.

I'll settle on one verb per concept. Lifecycle becomes start and stop. Config access becomes getConfig on the device. Ad requests become loadAd, the enabled check becomes isAdsEnabled, header styling becomes applyTo, and navigation stays dispatch. I could keep the old names as thin aliases, but that leaves two vocabularies in place, which is the problem I'm trying to remove. A clean rename across all callers is better, and any caller I miss becomes a compile error rather than silent drift. One name needs care. ServiceManager also has its own getConfig, which returns the module that holds the feed repository, while the device's getConfig returns the AppConfig. The call chains keep these apart, but I need to be careful not to mix them up when editing.

In this file the change is mechanical, and the control flow must stay identical. Settings still start right after ServiceManager.start and stop right before ServiceManager.stop. minSize is still computed after that. adView is still created only when ads are enabled. The adView null check in refreshFeed and onDestroy still guards the ad call and the teardown. The module lookup by lastUrl still depends on lastUrl being a key of the module map. The comments describing these rules stay true and need no edits beyond that.

The rename has to reach every caller and every module definition. The splash screen's init calls become start. Its device property read moves to the config store's int-property accessor, and its loader call moves to the feed repository's fetchFeed. SectionClickListener switches to getConfig, loadAd and dispatch. The new entry screen should use isAdsEnabled and the feed repository from the start. The module classes themselves, and any other screens that call these methods, still need a look so that nothing depends on the old names.

There is no behaviour to change, so a test should check that nothing changed. Above all, the project must build with no references to the old names left. Beyond that, a test should check:
- Splash startup still starts all modules in the same order.
- The main screen shows an ad container only when ads are enabled.
- A refresh requests a new ad only when adView is non-null.
- Destroying the activity stops settings before the ServiceManager and clears the ad view without error when ads are disabled.